The "Mine" tab in the main screen still shows the old user-center page. Swap in the new personal-center page as the fifth tab so users see the updated profile experience. Home, shop, community and orders tabs should keep working as they do today.

Right now MainActivity2 keeps a field mineFragment typed as UserCenterFragment and creates it in the setup code next to HomeFragment, GoodsFragment, CommunityHomeFragment and OrderListFragment, just before initViews() and initShareListeners(). The personal-center page now lives in MineFragment in the same goods package, so the Mine tab has to host that class. The smallest edit is to change the import, the field type and the constructor call, and keep the field name mineFragment so the tab switching and any references elsewhere still compile.

Because the field is public, other classes may reach into mainActivity.mineFragment and call methods that existed on UserCenterFragment. I need to check those callers and confirm MineFragment offers the same methods, or update the callers. I also need to check whether UserCenterFragment is still used anywhere before deciding whether to keep it. A test should open the Mine tab and confirm MineFragment is shown, then switch between all five tabs without crashing.